The financial statements (manufacturing, trading, profit and loss, balance sheet) still expect the old `Account` message type. The session's account lists, the client cache, the report facade and the bank book printer are all moving to `LedgerAccount`. Unless the statement builder follows, the project will not compile, or the builder will fail with a cast error as soon as it reads accounts from the session. Please bring the builder into line with `LedgerAccount` everywhere it reads accounts. Statement totals, category filtering and sorting must come out exactly as they do today.

The builder holds accounts as `Account` throughout. Examples are the `cachedEntries` field filled by `loadEntries()` from `facade.session.getStockAccounts()`, and the `rawAccounts` loops that cast each element to `Account`. The manufacturing and trading sections clone the cached vector and walk it by category. `buildProfitLoss` takes a `Vector<Account>`, and `buildFinancialReport` takes `Vector<Account> vAccs`. When `vAccs` is null it falls back to `facade.session.getAccounts()`, and in both cases it runs the list through `AccountListUtil.prepare`. The balance sheet vectors (current assets, fixed assets, equity and so on) and `sortEntries` are typed the same way.

The need comes from outside this class. The client cache now holds `LedgerAccount` values in `accountsById` and `accountsByCode` and casts reply accounts to it. `ReportFacade.getAccount` returns `LedgerAccount`, and the bank book printer casts session accounts to `LedgerAccount`. Once the session hands out `LedgerAccount` objects, the explicit `(Account)` casts here would either not compile or throw at runtime. The generic signatures would also stop matching what callers pass in.

I could keep `Account` inside the builder and convert at the boundary, or drop to raw `Vector`/`Object` and cast late. Both would leave two account types alive in the report path, and conversion would copy objects that other code expects to share. The comment in the manufacturing section relies on that sharing: the clone is shallow, so the account objects are the same as in the cache. The closing-stock handling in the balance sheet also depends on which objects are the same and which are copies. So the cleaner move is to use `LedgerAccount` in every declaration and cast in this class. I leave the logic alone: the same getters (`getGroupId`, `getBalance`, `getCategory`), the same "M" versus "T"/"G"/"N" split, the same zero-balance skips.

Several edge cases need care. The unchecked `clone()` casts are fine only if the cached vector really holds `LedgerAccount` instances. The null checks on `loadEntries()` results and the `size() > 0` guard before the closing-stock substitution should stay as they are. The group-balance loop that casts `accounts.elementAt(i)` also has to move. If it kept the old type, it would be the one place still able to throw.

Some other code still needs a look before this compiles cleanly. `AccountListUtil.prepare` must take and return `Vector<LedgerAccount>`. `facade.session.getStockAccounts()` and `getAccounts()` must hand out `LedgerAccount`. `InvoiceNameComparator`, used by `sortEntries`, must compare `LedgerAccount`. Any caller of `buildFinancialReport` passing a typed vector must also be updated. These probably change alongside this class, but I will check each of them rather than assume it.

A test should build the full financial report from a session whose accounts and stock accounts are `LedgerAccount`, with `vAccs` both null and non-null. It should show that no cast fails and that the section keys come back populated. It should pin down the existing behaviour too. Category "M" stock goes only to manufacturing, and "T", "G" and "N" go to trading. Zero-balance accounts are skipped. Negative balances land on the credit side and positive ones on the debit side. A second call without `clearCache` should reuse the cached stock list, and after `clearCache` the new list should be picked up.